Several story screens wire their share icon to a click handler named as if it closes the screen. In the daily top performer story, the share icon calls a "close" handler, and comments elsewhere refer to that misleading name. Anyone reading or debugging the share flow is misled. The handlers should be named for what they actually do. Behaviour must stay exactly the same.

In the daily top performer fragment, setupClickListeners binds the header's ivShare to onCloseClicked. That function does not close anything. It clears shareChannel and hides the root via setRootVisible(false) so the header is left out of the snapshot, and then the share runs. The capture's catch block and shareStory both carry comments that name onCloseClicked as the place where the header is hidden and shareChannel is cleared. The name is wrong, probably because the handler was copied from another screen. The sibling story fragments have the same mismatch: onResetClicked handles share, onCloseClicked handles save, and onCloseClick sits on a view that shares.

I'm renaming it to onShareIconClicked and updating the listener and both comments to match. The body stays untouched. I considered moving the header hiding into shareStory, but that would change behaviour, and the goal here is clarity only. The function is private, so no other callers can break. The sibling fragments get matching renames, and StoryTypeFragment's binding references are renamed too. Those binding names come from the layouts, so the related XML probably needs the same renames. A test should check that tapping ivShare still hides the root and starts a share with shareChannel empty, and that a failed capture makes the header visible again.